The start test only gets as far as launching the game and changing settings. Nothing checks that a round of the wheel match can actually be played to its end. A round played with a hand that beats the target should be won and scored, and the next round should then count down. A hand that does not beat the target should end the match, and a tap afterwards should open the world-failed screen (539). Without this coverage, the core win and lose flow can break and no test will notice. Both outcomes need automated tests.

The test class already has the pieces to drive the game. `toPlay` reaches the match, `step("tap", …)` sends input, `waitForScreen` waits for a screen id, and `GameLauncher.runFor` advances time. What it lacks is a way to play a round on purpose toward a known result. The deal is probably not fixed, so I can't hard-code which cards to take. The test has to read the board and decide.

My plan is to score hands exactly as the game does. I take the `HandValueTable` from `GameResources.getFontSet()` and build an evaluator with `createEvaluator(true)`. I reset it, add the cards, call `evaluateWith(hand, 1)`, and then call `table.evaluate(hand, evaluator.getHandSize())`. This should match BoardCardStack's scoring. Reusing the game's own evaluator keeps the test honest and avoids a second, drifting copy of poker ranking.

To read the cards, I walk a node's children as `CardHolder`s and collect `CardCounterWidget.getCount()` from each holder that has cards. The target is child 8 of the match, and the wheel is `getPartContainer()`. The level table deals one more wheel card than a hand holds. So I try leaving out each wheel card in turn and keep the first one whose remaining hand gives `value > target == win`. The comparison is strict, so a tie counts as "not above" and suits the losing test. If no card fits, the test asserts rather than playing blindly.

Taking cards follows the real controls. For each part except the one left out, I wait while the part still has cards and the match is in state 100. When `part.isNear(WheelMatch.angleOf(spinner.getNormalizedAngle() * 6.2831855f, 0))` holds, I tap the centre. Otherwise I step with `runFor(0)`. Every wait is bounded: 20 s for the round to reach state 100, a 300 ms settle afterwards, and 15 s per part. A stuck game then fails on an assertion instead of hanging. The loop also stops once the state leaves 100, since taking the last card ends the round.

The win test should pin down five cards on board 9, state 102, `isRoundActive()` still true, and a positive `getCounter(0)`. It then checks that `findLayer()` moves from 0 to 1 within 15 s. The lose test checks five cards on board 9 and an inactive round. It then waits up to 15 s for state 103, taps, and expects screen 539 within 10 s.

The lose path depends on machinery outside this file. The stage has to follow its world's state changes while shown, and the track's completed or failed end has to be checked each step so its screen is sent. Those hooks change alongside this test in GameScreen and GameScene. Without them, the tap after state 103 probably would not reach 539. The level setup now reads hand size and wheel cards per level from the set, and that also needs to keep dealing six wheel cards for the leave-one-out choice to always find a winning hand.